In a grid, the adapter's span-size lookup gives a model the span count it saw when the adapter was attached. Full-width items come out wrong if the layout manager is assigned after the adapter, or if its span count changes later. Each lookup should use whatever span count the grid layout manager has right now.

Today `onAttachedToRecyclerView` reads `(layoutManager as? GridLayoutManager)?.spanCount` once and stores it in the private `spanCount` field. `getSpanSize` in the lookup then passes that stored value to `getModelAt(position)?.getSpanSize(...)`. If the RecyclerView gets its adapter before its layout manager, the cast fails and the field stays at 1. If someone later sets `GridLayoutManager.spanCount`, the field keeps the old value. Either way a model that returns `spanCount` to fill the row gets a stale number.

I will keep a reference to the attached `RecyclerView` in place of the cached integer. The lookup will then resolve the grid layout manager's span count each time it is called, and fall back to 1 when there is no RecyclerView or the layout manager is not a grid. Caching and refreshing the value through some other hook would still miss direct `spanCount` changes, so a live read is simpler. The reference should probably be cleared when the adapter detaches from the RecyclerView; that detach path still needs a look.

The test should set the adapter before the layout manager, using a span count of 3, and check that the wide item gets 3. It should then change the span count to 2 and check that the wide item gets 2. It should also confirm that a normal item still takes 1 span.